The air-strike data in SpawnTables has misleading names. Fields called "Kinds", "Dx", "Dy" or "Delays" often hold something else, and one scene's data is spread across differently numbered "waves". Each table's name should say which map it belongs to and what it holds, so scene setup code is readable and a wrong pairing stands out.

Each scene passes SpawnTables arrays by position into EnemyAirStrikeEffect.setup (x, y, scale) and AirStrikeEffect.setup (x, y, scale, kind). The current names do not match what the arrays hold. For the first map, LevelScene passes wave1Delays as the strike x positions. Its y positions come from wave2Kinds and its 0/1 kind flags from wave2Dy. wave4Kinds is a float array of scales. In Level4Scene, the fourth map reads wave6Dx/Dy/Delays and wave7Kinds/Dx/Dy/Delays, and nothing tells a reader which array is a coordinate, a scale or a kind.

I'm only renaming, not regrouping the data into per-map objects. That keeps every value and every call identical, and only the identifiers change. The map3 names follow the argument order setup already expects, with kinds last, so I need to confirm each map3 array is bound to the slot the wave6/wave7 array filled before. The "14 entries" doc comment also has to name the new fields. Any other scene that still uses wave names needs the same update. A test should check that each scene gets the same contents as before, and that each map's x, y, scale and kind arrays have matching lengths.